In the shopping cart adapter, two places look up the first cart item whose is_checked is 0 and store it in a variable named `entity1`. The name says nothing about what the lookup means, which makes the select-all logic harder to follow. The variable needs a descriptive name, with no change in behaviour.

The adapter runs the same database query twice. Once after a checkbox change, when checkState is not 0. Once in a later block after the cart price is recalculated through jisuanprice(). Each time it fetches the first GoodsEntity with is_checked equal to 0 and, if nothing comes back, calls isAllCallBack(true). The result lands in `entity1`, which reads like a leftover counter and hides that the value is "an unchecked item, if any". I'm renaming it to `unchecked` in both spots so the null check reads as "no unchecked items remain". I'm not pulling the query into a helper or changing the select-all rule, because this is meant to be a naming-only cleanup.

Each variable is local to its own block, so nothing outside those blocks refers to it. The queries, the null checks and the callbacks stay exactly as they are. One quirk also stays: an empty cart makes the second query return null, so select-all is reported as true, as the existing comment notes. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.